Every launched background task, SearchJob among them, carries its own copy of the same glue that turns a (scope, completion) invocation into a run of its suspend body. The launch wiring should live in one place so that each task only states what it does.

SearchJob is currently a plain (Any?, Any?) -> Any? function type. Its invoke casts the completion to Resumable and hands it to Bridge.start, which then calls run(). ItemUpdateTask, MainLoadTask, UpdateInstallTask, UpdateCheckTask and ViewModelLoadTask repeat that same invoke, except they implement la.e_2 and cast to Continuation<*>. These duplicated invoke overrides have no reason to differ. I'm moving them into a shared interface in app.tasks. It extends la.e_2, declares suspend fun run(), and provides the default invoke through Bridge.start on a Continuation<*>.

SearchJob then implements that interface, turns run into an override, and drops its Bridge import. Its run body, the filter/sort mapping and the search call, stays unchanged. One thing I need to check: SearchJob used to cast to Resumable, so whatever launches it must pass a completion that is also a Continuation, and it must accept an la.e_2 rather than a bare function type. I should test that invoking a SearchJob still runs the search through the completion it is given.